The splash screen always reports the ad SDK channel as "vivo", no matter which store build is being produced. Builds for other stores (Xiaomi, Huawei, Oppo, Honor, Baidu) then register under the wrong channel. Each store flavor should report its own channel to the ad SDK.

In SplashActivity, the call to AdManager.initAdSpark gets the literal "vivo" as its channel argument. The value is fixed in source, so every build flavor registers with the ad SDK as vivo. The same problem exists in ReasonUtils, where the brand checks compare "vivo" against each brand name, so only isVivo can return true. Both should follow the build configuration.

For ReasonUtils I can compare BuildConfig.FLAVOR. For the ad channel I'd rather read a dedicated BuildConfig field, adSparkChannel. The channel string the SDK expects may not match the flavor name exactly, so a separate field lets each flavor set it independently. The Gradle flavors then need to declare that buildConfigField. If any flavor leaves it out, the build fails to compile, which is better than silently sending the wrong channel. The import of BuildConfig has to be added. Tests should check that a vivo build still passes "vivo" and that the other flavors pass their own values.